Team identity is written as bare numbers: 1 means attacker and 2 means defender. These literals are scattered across boss battle parsing, guild war stats, raid instance bookkeeping and unit logic. Refer to the two sides by one shared, named definition everywhere, so the meaning is explicit and the places cannot drift apart.

In BossBattleInfo, the parser maps the "ATTACKER" token to setTeamNumber(1) and the "DEFENDER" token to setTeamNumber(2) on unitSetFieldBuff. Any other token leaves the team number unset. A comment is the only thing that explains those numbers. GuildWarStats does the same mapping. RaidInstance compares getTeam() against 1 to sort units into attackers or defenders, and getWinningTeam returns 1 or 2. Unit.isAttacking checks for 1. Nothing ties these together, so a reader has to trust the comments.

I'll import TeamHelper from com.prirevik.rpg.util and use its ATTACKING_TEAM and DEFENDING_TEAM in BossBattleInfo. The other files need the same substitution. The constant values must stay 1 and 2, because the behaviour and any stored or transmitted team numbers must not change. The fallthrough case, where the team stays unset, is left alone. A test should check that "attacker" and "defender" in any letter case give 1 and 2, and that other tokens leave the team untouched.